In the share sheet, every installed messaging app in the apps row shows the same generic "more" icon, so users can't tell Telegram, WhatsApp, VK or OK apart at a glance. Each known app should show its own recognizable icon.

In the view type 1 branch of ShareAppsHolderCreator, the row sets the app's name from AppInfoUiModel.appName but always gives the thumbnail R.drawable.ic_more. The click handler already reports through ThirdPartyShareReporter with app.packageName. So the only problem is the picture: every third-party target looks like the "more" button.

I'll choose the drawable with a `when` on app.packageName: Telegram, WhatsApp, VK and OK each map to their bundled icons (icon_telegram, ic_whatsapp, icon_vk, icon_ok). I'm using our own drawables rather than loading icons from PackageManager so the sheet keeps a consistent look. The else branch falls back to icon_instagram, so any unlisted package gets that icon. I should probably check which packages the view model actually lists before relying on that fallback. A test could install Telegram and make sure its row sits between the chats row and the last row. Tapping that row should send ACTION_SEND with the link to org.telegram.messenger.